Several local variables in the member-adding screen have names that say nothing. The region picker callback builds its tag string from code1/name1 through code3/name3. The label-submission block loops over maps called tags1 and tags2. Anyone reading the code has to trace each assignment to learn which value is the province, the city or the area, and which map holds label values versus label display names. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same tag string, the same submitted fields.

In the picker's select callback, six locals are read from options1, options2 and options3 at the selected indexes. The first level is the province, the second the city, the third the area. The locals are named code1, name1, code2, name2, code3 and name3, then joined with commas into the region view's tag. The comment above says submitMember splits that tag and reads indexes 0 to 5, so order matters more than anything else here. Later, labelAdapter.buildSubmitParams() goes into tags1 and labelAdapter.collectValues() into tags2. Each entry whose key equals a label's English name sets setLabelValue or setLabelValueName on the matching CompanyLabelBean. Nothing in the names tells the reader which map feeds which setter.

The fix is a plain rename. The six become provinceCode, provinceName, cityCode, cityName, areaCode and areaName, which matches the level each options list stands for. The two maps become labelValues and labelValueNames, after the setter each one feeds. I could instead inline the getter calls straight into the concatenation. That would make an already long setTag line much harder to check for field order. I could also build the tag with a join helper, but that risks changing the trailing comma. Keeping named locals and the literal concatenation leaves the output byte-for-byte the same.

The edge cases are about not disturbing anything. The concatenation order must stay province code, province name, city code, city name, area code, area name, with the trailing comma. The comma-in-name hazard described in the comment stays as it is; it is out of scope for a rename. Every use of tags1 and tags2 inside the loop must be updated so no stale reference is left. The same kind of cleanup is happening in a few sibling classes, such as the follow-label subscriber, the home app bar listener and the work-order detail observer. None of that needs coordinating with this file, because all these names are local.

A test should pin the tag string for a known selection against the exact expected value. It should also check that submitted labels still get their value and value name from the correct adapter map. Both should pass unchanged before and after the rename.